The background photo scan runs once when the service starts and then never again on its own. The next pass ten hours later is scheduled only when something starts the service a second time. The scan should repeat every ten hours by itself after the first start, so new photos keep being picked up without restarting the service.

The runnable `startScanPhotos` alternates between two branches. A call with `isRunning` false starts a scan. A call with `isRunning` true sets it back to false, posts the runnable ten hours ahead and breaks. The scan never resets `isRunning` and never calls the runnable again. So the ten-hour scheduling happens only when something else calls the runnable, which in practice is probably another `onStartCommand`. The existing test hides this by calling `onStartCommand` a second time before it checks the delay. My fix is to override `onPostExecute` on the scan task and have it post `startScanPhotos` to the handler. That runs on the main thread, and because `isRunning` is still true there, it takes the scheduling branch. I'd rather do this than reset the flag or schedule from the background thread, because it keeps the runnable's own alternation intact. A stray extra start could leave two delayed copies queued, so I call `handler.removeCallbacks` before `postDelayed`. That way only one next pass is ever pending.

The test should start the service once, idle, and then check that the next scheduled task is exactly ten hours out. After idling ten hours it should see the new photo's checksum, three in total, and find another pass ten hours ahead, which proves the scan keeps repeating. While I'm here, I'll move the stream close in the MD5 loop into a finally block so the file is also closed when `read()` throws. I'll also wrap `e.getMessage()` in `String.valueOf` before logging, because the message may be null.